At the lowest notification privacy setting, a brief's notification shows only the app name as its title, so the user can't tell which brief arrived without opening it. The brief's own title should always appear. The message text should still be withheld unless full content is allowed.

Right now BriefState picks the content title with `if (privacyIndex > 0) title else appName`. It does this for both the public version of the notification and the main one. At index 0 every brief looks the same. The body is already handled on its own terms: it is the first 400 characters of the message only when `privacyIndex == 2`, and otherwise the "点击查看晨报" placeholder. Visibility is PUBLIC at 2 and PRIVATE otherwise.

I want the title to stop depending on privacy at all. So both builders should just use `title`, and the body and visibility logic stay as they are. That keeps the privacy levels meaningful for the message content while making briefs distinguishable. After this, `appName` may have no other use in the function, which I still need to check. A test should check, for privacyIndex 0, 1 and 2, three things. The title equals the brief title on both the notification and its public version. The body is the placeholder below 2. Visibility matches the index.